The delete-preset action in the preset edition dialog no longer lines up with the reworked user view model. The state's preset list has a new name, and the delete continuation has a new constructor. Deleting a preset range should still find it in the current list, remove it in the view model's lifetime-bound scope, close the dialog and record the event as before.

Today the delete branch of ActionClickListener looks up presetRange2 with indexOf on userViewModel.mutableState's presets list. If the index is not -1, it launches UserDeletePresetRangeContinuation through CoroutineUtilsKt.launch. The scope comes from c.a_2.g(userViewModel), whose meaning is unclear, and a trailing null is passed to the continuation. The user view model state has been reshaped: the list is now called presetRanges. A related click listener now reads restorablePresetRange and calls savePresetRange instead of the old members. So this call site must follow the new names or it stops compiling. I will switch the lookup to presetRanges. For the scope I will use ViewModelKt.getViewModelScope, the standard accessor, instead of the opaque helper, which probably resolved to the same scope. That needs the androidx.lifecycle import. The continuation constructor now takes only the index and the view model, so the null goes.

Behaviour should otherwise stay as it is. A preset that is missing (-1) skips the delete, but the dialog still pops back via popBackFromPresetEdition and analytics still fire. The delete may finish after the click handler returns. A test should pin down both the -1 path and the found path: the right index is deleted, and navigation happens in both cases.